The category videos fragment is hard to read because its view fields carry misspelled or misleading names. The videos grid is `all_vedios`, the progress layout is `progreee`, and `loadingAnimation` is actually the animation shown when there is no network. Snake_case names such as `selected_tag` and `no_data` also sit beside camelCase ones. I want these fields, and the confusing `videos` local in the category callback, to have clear, correctly spelled camelCase names that say what each view is for. The comments should follow the new names, and the screen should behave exactly as it does now.

The fragment keeps a set of view fields that are assigned in `initViews` and then used across `onViewCreated`, `refresh`, the scroll listener, `loadCategories`, `loadVideos` and `loadMoreVideos`. Several names are wrong or misleading. `all_vedios` is misspelled. `progreee` is a typo for a progress layout. `lottiAnimationNodata` mixes styles. `fb_container` names a vendor rather than a role. `loadingAnimation` is the worst, because the only place it is touched is the network check, where it becomes visible and plays when `AppUtils.isNetworkAvailable` is false and is hidden and paused otherwise. It signals no internet, not loading, and a reader who takes the name at face value will look in the wrong place.

I'll rename by role, in camelCase. `loadingAnimation` becomes `noInternetAnimation` and `progreee` becomes `progressLayout`. `no_data` becomes `noDataLayout` and `lottiAnimationNodata` becomes `noDataAnimation`. The two recyclers become `videosRecycler` and `categoryRecycler`, `fb_container` becomes `adContainer`, and `selected_tag` becomes `selectedTag`. `progressLayout` and `noDataLayout` match the names the main activity already uses for the same kinds of views, so the two screens read alike. In `loadCategories`, the local holding the `CategoryResponse` is called `videos`, which suggests video data. I'll call it `categoryResponse`, as the main activity's category callback is being renamed too.

I'm deliberately leaving the resource IDs alone: `R.id.progreee`, `R.id.all_videos`, `R.id.fb_container`, `R.id.lottiAnimationNodata` and the rest. Renaming them would mean editing the layout XML, and any other screens that may share those IDs would still need a look. That widens a pure readability change into something that can break inflation at runtime rather than at compile time. Java field renames are checked by the compiler. ID renames in XML are not checked against every usage as strictly, so I keep this change to the Java side.

Comments need care because several of them name fields directly. The class Javadoc mentions `selected_tag`. The note in `loadCategories` says the request always sends "Latest" whatever `selected_tag` holds, and says an empty list shows `no_data`. The comment in `onCategoryClick` refers to `selected_tag`, and the scroll listener's comment says `loadNextPage` hides `progreee`. Each of these gets the new name. Where a longer name pushes a comment past the line width, I'll rewrap it. Stale names left in comments would undo the point of the change.

Behavior must not move. Every `setVisibility`, `playAnimation`, `pauseAnimation`, `setLayoutManager`, `setAdapter` and `addOnScrollListener` call stays the same; only the receiver's name changes. The anonymous callbacks and the scroll listener reach these fields through the enclosing instance, so renaming the fields is enough. No new local shadows a field: the `CategoryVideos videos` locals inside `loadVideos` and `loadMoreVideos` keep their names. The delays in `refresh` and the scroll listener are untouched, as is the null-slot loop.

No test currently depends on these private names. What matters is that the project compiles and the screen acts as before. I'd check that the offline state still shows the no-internet animation and shows the network error. Online, categories and the first page should still load, and scrolling should still fetch further pages with the progress layout shown and hidden as now. A swipe refresh should still reload `selectedTag` from page one. An empty category response should still show the no-data layout.